The Hilt fragment base classes, including the one behind PrileRiaSectionsFragment, refer to Hilt internals through short, unclear names such as f50.b_2, managers.f_2, a50.a_2.a, c50.a_2.b and h2.c_2.v. Nobody can tell what these do without tracing them, and they do not match the public Dagger Hilt API that the classes depend on. The bases should use Hilt's real types and methods under their proper names, with the same behaviour as now, so the code reads clearly and stays tied to the library it relies on.

Right now this base class implements an interface named f50.b_2 and keeps a volatile field of type managers.f_2. It creates that field lazily with a double-checked lock on `lock` and returns its component through `h()`. When it sets up the context wrapper, it records a flag from a50.a_2.a(super.getContext()). It wraps the default ViewModel factory through c50.a_2.b. On attach it asserts through h2.c_2.v that there is either no wrapper yet or that f_2.b(wrapper) returns the activity being attached. The usage shows what each of these does: a component manager holder, a fragment component manager, the fragment get-context-fix flag, the Hilt fragment ViewModel factory, a state precondition, and an activity lookup. The names themselves say none of this.

My approach is to give each one its Hilt name. The class will implement GeneratedComponentManagerHolder and hold a FragmentComponentManager, with generatedComponent() in place of h(). It will call FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and FragmentComponentManager.findActivity. I could add local aliases or thin wrappers instead, but that only moves the indirection somewhere else. The sibling bases, HiltPaymentFragment and HiltBaseFragment, already import FragmentComponentManager directly and call findActivity, so going straight to the library keeps all the bases consistent. I am making the same substitutions in HiltFragment, HiltPaymentFragment and HiltBaseFragment.

Behaviour has to stay exactly as it is. The volatile field and the lock-guarded null check stay as they are. The attach condition stays `wrapper == null || findActivity(wrapper) == activity`, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. One thing still needs a look. The import becomes the nested form ViewComponentManager.FragmentContextWrapper, but the contextWrapper field and the local variables are still spelled ViewComponentManager$FragmentContextWrapper. I have to confirm that this resolves once the import changes. Names in these bases that I am not touching now, such as n6.a_2 in HiltBaseFragment, also deserve a separate look.

The first check is that every base compiles against Hilt. After that, a test should pin down four things. Attaching twice to the same activity passes. Attaching to a different activity fails the precondition with that exact message, which with Dagger's Preconditions is probably an IllegalStateException. The component manager is built once and reused. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one.